The automatic clock-in records the wrong start time. The settings keep per-weekday start hours and minutes in lists that begin on Monday, but clock-in reads them as if Sunday came first. On a Wednesday it uses Thursday's time, and on a Sunday it uses Monday's. Clock-in should use the configured time for the actual day, matching how the alarm picks the next workday.

The receiver builds its `WorkObject` from `settings.uurArray` and `settings.minutenArray` at `DAY_OF_WEEK - 1`. That index runs from 0 on Sunday to 6 on Saturday, while the lists start on Monday. Every day is off by one: Wednesday reads index 3, which is Thursday's slot. I won't fix the offset inline. The scheduler that arms this alarm needs the same weekday-to-slot mapping, so I'll put it in one `AlarmHelper.dayIndex` as `(DAY_OF_WEEK + 5) % 7`. That gives Monday 0 and Sunday 6. Both the alarm time and the recorded start then come from the same slot. The modulo matters at the edges: Monday (2) has to land on 0, not 7, and Saturday (7) on 5, not 12.

While I'm in this call, I'll also rewrite the RxJava chain. Its one-letter names (`o.f`, `l()`, `f(1L).g()`, `c`) are unclear. `Single.zip` over `getSettings().firstOrError()` and `getJobs().take(1L).singleOrError()`, followed by `subscribe`, states the intent. The widget receiver uses the same combination, so it gets the same rewrite. I'll still need to check how an empty job list should behave. A test should cover `dayIndex` for all seven days, and check that a Wednesday clock-in reads index 2.